When the core database can't be opened, buildDatabase deletes the files and calls itself again with no limit. If the rebuilt file still fails the usability probe, this recurses without end and wipes data repeatedly. The failed instance is also never closed. The rebuild should happen at most once, then fail with a clear error. The other Room databases need the same fix.

Today buildDatabase runs deleteInvalidDbFile, builds the Room instance and probes it with isDatabaseUsable. On failure it logs, calls deleteDbFiles and returns buildDatabase(context). Nothing stops a second failure from triggering a third build, and so on. This can happen if the failure is not caused by the file at all, for example a bad password lookup or a migration that always throws. The failed db instance is dropped while still open, so it can keep file handles on the files just deleted.

I'll keep the private single-argument entry point and add a private overload that takes a rebuildOnFailure flag. The entry point passes true and the rebuild passes false. On a failed probe I close db first. If the flag is off, I log and throw IllegalStateException instead of looping. I'm choosing a hard failure over returning a broken instance, because callers would only hit the problem later at query time. WebAppDatabase, KSeatsDatabase, KDocsDatabase, Vote2Database, ContactsDatabase and KitDatabase get the same treatment with a retry parameter. A test should make the probe fail every time and check that the files are deleted exactly once, the build runs twice and then throws, and both instances are closed.